In reportState, the local variable holding the parsed subscribe action info is named localInfo. That name suggests a distinction from some remote info that does not exist. It should get a plainer name so the method reads clearly. Behaviour must not change at all.

In reportState I build a SyncSubscribeCalendar request and parse SubscribePrefs' stored subscribe action info into a JSONArray called localInfo. I then loop over its entries and, where element 3 as a long is later than LoginRequest.getServerTime(), collect element 1 as an int into tmp. The "local" prefix reads as if there were a counterpart, but nothing else in the method is compared against it. So I'm renaming the variable to info, which just says what it holds.

This is a pure rename inside one method. The declaration, the assignment inside the try, the loop bound and the optJSONArray call all change together, and nothing else in the method needs to change. I keep the declaration outside the try and leave tmp alone. The JSON handling and the server-time comparison stay exactly as they are. No new test is needed. Existing coverage of reportState, if any, should pass unchanged, and a clean compile confirms no reference was missed.